The GetLastPunchDetails request builds its SOAP envelope with a bare number, 110, and a comment is needed to explain that it means a SOAP 1.1 envelope. The version should be readable from the code itself, so nobody has to know or trust the comment.

Right now the fetch method builds a SoapObject for "GetLastPunchDetails" with the PersonCode property. It then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. The only thing tying 110 to SOAP 1.1 is the comment above it. ksoap2 already names this value as SoapEnvelope.VER11. Using that constant makes the intent plain, and the comment is no longer needed. I keep relying on the library's value rather than adding my own field. A local constant would just copy the number and could drift from the library. This is the same cleanup being done elsewhere, where showDialog(1) and case 1 become a named DIALOG_TAB.

The only other edit is an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. Behaviour should not change, because the constant holds the same value, so the request still goes out as SOAP 1.1 with dotNet set. Other screens that pass 110 probably deserve the same treatment, but I still need to check them. A test should confirm that the envelope's version equals SoapEnvelope.VER11 and that the serialized request body is unchanged.